Services registered with Consul by the HTTP server base class get wrong or leftover state. The plain registration that takes a server IP and listen port ignores both and registers 127.0.0.1 with the reactive server's port. Every service is tagged checkType=tcp, even when it uses an HTTP health check. Deregistering by service ID starts a new Vertx instance each time and never closes it, so threads pile up. The client built only for deregistering is never closed either. Consul should receive the real address, port and check type, and deregistering should leave nothing running once Consul has answered.

The registration path that builds the ServiceOptions calls setAddress("127.0.0.1") and setPort(this.getReactiveHttpServer().getListenPort()). That happens even though serverIp and listenPort are at hand, and I take them to be the values the caller passes in, probably through buildConsulClient(vertx, app, name, ip, port). A caller asking for 10.1.2.4:9004 ends up with a loopback entry, and the port comes from whatever reactive server the instance holds. That server might not be the one meant, or might not be set up at all. I pass serverIp and listenPort straight through. This is the smallest fix, and it matches what the health-check path already does with its options.

The tag list hardcodes "checkType=tcp". TcpHealthCheckOptions already carries getEnableTcpCheck(), and that flag decides whether a TCP or an HTTP check gets built. So the tag should follow the same flag, giving "tcp" when it is true and "http" when it is false. Then the tag and the real check cannot disagree. The other fixed tags and the user tags after them stay as they are.

The lifecycle problem sits in deregisterService(ConsulClient, String). It fires deregisterCheck, then deregisterService, and returns void, so a caller cannot tell when Consul has answered. The String overload creates Vertx.vertx() on every call and never closes it. Each of those instances keeps its own threads, the blocked-thread checker among them. The loop over instances does something similar: next to the instance's stored client, it also deregisters through a ConsulClient built with default options and then drops that client without closing it.

I could close things synchronously, but that means blocking on a future inside code that returns at once. I could also share one Vertx for every deregistration, but then something would have to own it and close it later. The smaller step is for deregisterService to return the Future<Void> from consulClient.deregisterService, with the logging onComplete still attached, since onComplete hands back the same future. Callers then chain their own cleanup. The String overload keeps its Vertx in a local and closes it on completion. The default-options client in the loop is closed on completion as well. The instance's stored client I leave open, because it belongs to the instance. onComplete runs on failure too, so cleanup happens even if Consul refuses. The String overload still returns true once the requests are sent, not once Consul has answered, and its comment has to say that the Vertx is closed afterwards. Other callers of deregisterService that ignored void still compile, but any subclass overrides need a look, because the return type changes.

A test should register through buildConsulClient with a non-loopback IP and a distinct port, and assert that Consul stores exactly that Address and Port. For deregistration, it should count the threads named vertx-blocked-thread-checker before calling deregisterService(serviceId), wait until the service is gone, and then poll until the count falls back to that baseline or lower. That pins down that the throwaway Vertx really gets closed. Checking the checkType tag for a TCP service and for an HTTP service would be worth adding too.